The player tests check too little of what users rely on. The music test stops after confirming the queue opens on the chosen song. It does not check that the previous button moves back a track, that the favourite button records the current song, or that the background notification keeps up with track changes and that its Close action really ends playback. The video test does not check that Back leaves full screen before it leaves the player. I want these behaviours covered so that regressions in controls, favourites, the notification and back handling are caught.

Today the music test in PlayerTest opens the player from the media list. It asserts two items in the queue with index 1 current and "Song B" in the title view. Then it pauses, stops and destroys the screen, asserts that no service was stopped, and expects a single notification titled "Song B". That covers setup only. The previous button, the favourite button and the notification's Close action are never touched. Nothing checks that the notification follows the song the player is actually on.

I am extending that test rather than writing a separate one, because the state it builds is what the new checks need. The player is mid-queue and the service is bound. After confirming "Song B", I click music_btn_prev and expect index 0. Then I click music_btn_favorite and read "music_favorites" from the "POPUP_PREFS" shared preferences. It should be exactly the set holding the current item's URI string. After tearing down the screen, the notification has to change to "Song A". That update may arrive asynchronously, so I use waitFor on the single notification's title instead of asserting at once. Next I take the PendingIntent on action index 1, which I expect is Close. I feed its saved intent to the service's onStartCommand and idle. The service should then have stopped itself and every notification should be gone. The index 1 assumption probably needs checking against the notification builder. I also add non-null assertions on findViewById results so that a missing view fails clearly.

In the video test, after the speed dialog check, I click btn_fullscreen and dispatch back through onBackPressedDispatcher. The activity must neither stay in full screen nor be finishing. Only then does the existing btn_video_back click finish it.

MediaSteps now holds the shared media helpers: addMedia, app, find, launchMedia, rows and titles. I import them here the same way MediaVaultTest does. The test should pin the favourite set exactly and the Close action's full effect. A set that only contains the URI, or a notification that merely disappears, is not enough.